The report editing screen calls shared client helpers to resolve a picked photo's Uri for its preview and to interpret the answer to a runtime permission request, but the shared API client does not provide them, so that screen cannot build. Photo previews and the permission flow in front of the camera and album picker need to work: every permission granted, a refusal that may be asked again, and a refusal for good or a cancelled request.

Today ApiClient only holds the network and WeChat helpers, such as createWXAPI. EditReportActivity already calls ApiClient.resolveUri when it loads a picked photo into firstPhotoImage or secondPhotoImage with Glide. It also calls ApiClient.onPermissionResult from onRequestPermissionsResult, passing a PermissionUtil.PermissionCallBack. Neither method exists on ApiClient, and there is no matching helper to start the permission check. I am putting all three on ApiClient, as static methods like the existing ones, so every caller goes through one place.

resolveUri returns the Uri unchanged, because Glide can load both file and content Uris and there is nothing to convert. checkPermissions collects the permissions not yet granted. If none are missing it returns true. Otherwise it asks for only the missing ones, with request code 1, and returns false; the answer then arrives in the activity's onRequestPermissionsResult. I still need to find its callers. onPermissionResult lets the first refusal decide the outcome. If shouldShowRequestPermissionRationale is true for that permission it calls a(), meaning the user may be asked again; if not, it calls c(), a refusal for good. When every result is granted it calls b(). An empty grantResults array means the request was cancelled, so it goes to c() rather than b(). I use fully qualified class names so the imports stay as they are.

Tests should cover each case. An empty result array gives c(). All results granted gives b(). A denial with rationale gives a(), and one without rationale gives c(). checkPermissions returns true and makes no request when everything is already granted. resolveUri hands back the same Uri it was given.